View IDs across the project are referenced through an `R.ViewId` class instead of the standard generated `R.id` class. This includes the view-binding class for the Bluetooth device selection dialog, several other binding classes, and the fragments that use `@BindView`, `findViewById` and `switch` on view IDs. These references need to point at `R.id` so the code resolves against the real resource IDs and the app builds.

In `FragmentdialogSelectBluetoothListBinding` the binding looks up `recycleview`, `rl_cardView_content`, `rl_content`, `tv_name`, `tv_name_tip` and `view_shadow` in order. Before each lookup it sets `id` so that a `break missingId` still reports the first view that was not found. All of these IDs come from `R.ViewId`, which is not where Android generates view IDs. The generated class is `R.id`, so the references probably fail to resolve. I only need to change the qualifier on each constant. The lookup order, the null checks and the root cast of `rlReal` to `RelativeLayout` stay as they are. The `rlReal` case has no ID at all, so nothing changes there.

The same rename is needed everywhere `R.ViewId` appears, not just in this file. That includes the edit-popup binding, the `@BindView` fields and `findViewById` calls in `DrawShapeFragment` and `PicProjectFragment`, and the `case` labels in `PicProjectFragment`'s click switch. Whether `case R.id.*` compiles there depends on whether `R.id` fields are constant in this module; library modules generate them as non-final. I'll check that before relying on the switch. I'll also search the whole project so no `R.ViewId` reference is left behind. A useful test is to inflate the dialog layout and bind it, which checks that every ID resolves and that no missing-view exception is thrown.